In the OTP verification response handler, the single CustomerResponse read from the first element of the body sits in a variable named `list`. That misleads readers into thinking it is a collection. The name should describe a single result, consistent with the other response handlers, without changing behaviour.

In OtpActivity's onResponse, once the call succeeds I take `response.body().get(0)` and keep it in a local called `list`. Its error string is then checked case-insensitively against "SUCCESS". On success the temporary customer ID is promoted to `Constant.customerID`, stored in shared preferences and MainActivity is started with a cleared task. On failure the error string goes to a toast. The value is one CustomerResponse, not a list, so the name is simply wrong and makes the code harder to follow.

I'm renaming it to `result` and leaving the logic alone. Login, registration, forgot-password, profile and address handlers share the same pattern and get the same rename, so the naming stays uniform across screens. An empty or null body still throws on `get(0)`, exactly as before; this rename doesn't touch that. Because it's purely a rename, no new test applies. The existing success and failure paths should behave exactly as they did.